The avatar-loading code in the chat list adapter uses the throwaway names `r` and `r2` for its two Picasso requests. That makes it hard to tell the offline-cache attempt apart from the network fallback inside the nested callbacks. Please rename them so each name says what the request is for. Loading behaviour must not change.

When the user is null or premium and the URL is longer than four characters, the code first builds a Picasso request on `picasso`. It resizes to 100 by 100, sets high priority, tags it with `context`, and restricts it to `NetworkPolicy.OFFLINE`. If that fails, the `onError` callback builds a second request with the same settings, minus the offline policy, into `viewHolder.chatItemPicture`. If the second request also fails, the view falls back to `R.drawable.bg_profile`. The logic is fine. The only problem is that `r` and `r2` say nothing about their roles, so a reader has to find the `networkPolicy` call to work out which is the cache attempt and which goes to the network.

I'll rename `r` to `cachedRequest` and `r2` to `networkRequest`, which matches the existing comment about trying the offline cache first. I'm keeping the calls on separate statements rather than chaining the builder. Chaining would be a bigger restructuring and would blur what is meant to be a pure rename. Both variables are local to this block and the nested callback, so nothing else needs to change. No test needs to change either. Existing behaviour, cache first, then network, then the placeholder drawable, should simply stay the same.